The container panels build their layouts with bare integers for alignment, as in ColLayout(1), ColLayout(1, 7), FullHeightRowLayout(2, 7) and RowLayout(2, 1, 7). A reader can't tell which edge those numbers mean without opening the layout classes. The alignment arguments should use the standard, self-describing Swing alignment constants so the intent reads directly at every call site. On-screen layout must not change.

In this panel, ContentTextContainerPanel, the two option columns are built with ColLayout(1), and the minimized-height branch uses FullHeightRowLayout(2, 7). Going by context, the 1 probably means top-aligned stacking and the 2 left alignment. Those values line up with SwingConstants.TOP and SwingConstants.LEFT, and I'll confirm that against the layout classes before relying on it. Passing the named constants instead of raw numbers then keeps the behavior identical and makes each call readable. The other obvious route is private constants in each panel. I'm not taking it: it would add a local name per file, and the layouts' alignment arguments probably already correspond to the SwingConstants values. Each file needs a javax.swing.SwingConstants import, and the spacing argument of 7 stays as it is.

The same substitution has to happen in every container panel that uses these layouts, including the sizing, table, font, notes and page-setup panels, so that no raw alignment integer is left behind. A comment in the notes panel quotes the old ColLayout(1, 7)/RowLayout(2, 7) calls and needs rewording too. A cheap test pins down that SwingConstants.TOP == 1 and SwingConstants.LEFT == 2. A layout test that checks a panel built with these constants keeps its previous component bounds would go further and rule out any visual regression.